In the multi-publication reader on phones in portrait, the TOC menu does not take 80% of the device width as it should. When the menu is inflated as a child element, its width stays at the inflated value. The drawer should reliably get the 80% width.

Today `configureWidth` in `AppStudioLeftMenuView` assumes layout params are already set, as the existing comment says. That holds for a menu that is the root of its own inflation. A menu inflated as a child element gets its layout params only when it is added to the parent, which happens after `onFinishInflate`. So any call made before then either finds no params or never runs again, and the width is never applied. `TocMenuView` overrides `configureWidth` and has the same problem.

I don't want to move the call into each host activity. Instead, the view configures itself again in `onAttachedToWindow`, because by then it has been added and has params. Both the base `configureWidth` and the `TocMenuView` override need to return early when `getLayoutParams()` is null, so the early call does nothing instead of failing. A test should open `SmartPhonePageViewActivity` with `ENABLE_MULTI_PUB` on and check that `toc_menu`'s width equals the eighty-percent width. It should reset the flag afterwards.